In the news detail screen, the local variables holding the image address and publication date are named `Image` and `Date`. These capitalised names read like class names, and `Image` differs only by case from the `image` view it fills. That makes the code confusing to read and easy to get wrong. Give them clear, conventional names without changing how the screen behaves.

Right now the method reads the extras into locals called `Image` and `Date`. It falls back to "mediaurl" when "largeImageMediaURL" is absent. It hands the URL to `imageLoader.displayImage` only when it is not equal to the site root string. Then it sets `Date` on `dateView`. The names break Java's lower-camel-case convention for locals. `Date` looks like the common date class name. `Image` sits next to an `image` view reference, so a one-letter case slip would compile and quietly pass the wrong thing. Renaming to `imageUrl` and `date` says what each value is: a string URL and a date string.

This is a pure rename inside one method, so every use has to move together. That covers the null check, the fallback assignment, the site-root comparison, the `displayImage` call, and `setText`. No other file needs to change. A test should show the behaviour is identical. The loader gets the "largeImageMediaURL" value when it is present and the "mediaurl" value otherwise. It is not called when the value equals the site root. The date view shows the "pubDate" extra.